Item elements such as MCreatorNes keep their registered item in a static field named `block`. The name is misleading, since the field holds an `Item` and not a block. These fields should carry an item-appropriate name so readers stop mistaking item elements for block elements.

Today MCreatorNes declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("the_new_mod:nes")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`; only the name is wrong. The same pattern appears in the other item elements: Obsidian, Newore, Sword, Herobrineorc, Sdv, USEDSDV and INTOTHEDATA. I rename the field to `item` in all of them so they stay consistent. The object holder string and the model resource location don't change, so registration and model binding work exactly as before.

Because the field is public static, outside code may reference `MCreatorNes.block`, for example recipes, creative tabs or procedures. Those references probably need a project-wide search and update, or the build breaks. Comments that mention "the block field", like the ones in Sdv and USEDSDV, should say "item" as well. A real check is just that the project compiles and the items still render with their inventory models.